In the vaccine list, a recycled card whose vaccine has no dose list (listaVacina is null) still shows the nested dose list from an earlier bind, and its expand button still acts on that old data. Such cards should show no leftover doses and no stale expand behaviour.

In VacinaViewHolder's bind, the nested listaVacinasDetalhe and the btnExpandir click listener are configured only inside vacina.listaVacina?.let. When listaVacina is null, that block is skipped. Because RecyclerView reuses holders, the adapter and listener set for some earlier vaccine stay on the view. The old doses show up under the wrong vaccine, and tapping expand runs a listener tied to the previous item. The existing comment even records this behaviour.

The simplest fix is to reset both in bind, just before the let, by setting listaVacinasDetalhe.adapter to null and btnExpandir's click listener to null. The non-null path then sets them again as it does now. I prefer this to adding an else branch, because the adapter and listener are cleared whether or not the branch runs. I still need to check whether the let sets other state, such as visibility or the expanded state, that a null item would also inherit. A test should bind an item that has doses, rebind the same holder with a null listaVacina, and confirm the nested adapter is null and clicking expand does nothing.